The change-password screen builds its Submit and BACK commands with bare numbers as the command type, so a reader cannot tell what kind of command each one is. These should read as the standard MIDP command types, matching the other screens, and behave exactly as they do now.

Right now submitCommand is built as ProfileCommand("Submit", 4, 2) and backCommand as ProfileCommand("BACK", 2, 1). The second argument is probably the command type passed on to javax.microedition.lcdui.Command. In MIDP, Command.OK is 4 and Command.BACK is 2, so these literals already mean OK and BACK. Nothing in the code says so, though. I am applying the same cleanup to the other screens, and ChooseMenu's 8 becomes Command.ITEM.

I will import javax.microedition.lcdui.Command and pass Command.OK and Command.BACK. I will not add local constants, because the platform constants are the standard names and should not be copied. The numeric values stay the same, so soft-key placement and behaviour on devices should not change. The priorities (2 for Submit, 1 for BACK) and the submitButton wiring stay as they are. A test should check that both commands report getCommandType() equal to Command.OK and Command.BACK, and that their priorities are unchanged.